Several click listeners, observers and adapters trim strings through local helpers called StringUtils, and these come from different packages (text, app.text, strings). Blank checks and trimming should all go through the standard Kotlin string library, so the behaviour is the same everywhere and the scattered helpers stop being needed.

In MineClickListener, the customer-service email branch runs only when customerServiceEmail is non-null and its trimmed form is non-empty. The trimming is done by a StringUtils imported from a package named text. Other classes import a StringUtils from app.text or from strings instead, which makes it unclear which helper is in effect. The calls are all used the same way except in HomeMultiTypeAdapter: trim, then toString, then a length check, while HomeMultiTypeAdapter passes the trimmed nickname straight to setText. So I am pointing every call site at kotlin.text.StringsKt.trim, which does the same job. I am not adding yet another Java wrapper. Kotlin's stdlib trim takes a CharSequence and removes leading and trailing whitespace, so a whitespace-only address still counts as blank and the branch stays a no-op.

Each affected file needs its import and call updated. That includes the classes that share the pattern, such as the settings listener, the phone listeners and the observers. HomeMultiTypeAdapter's nickname trim probably also needs a check for null handling. A test should pin down that null, "", and "   " skip the email branch, and that a padded valid address still proceeds.